The announcement detail tests only cover the happy path. Nothing checks that a loaded announcement hides the retry offer. Nothing covers a deep link to an announcement the server doesn't have. In that case the screen should show the general error message with a visible button to try again, not a blank or stuck page. These journeys need pinning so regressions are caught.

The existing test in AnnouncementDetailTest opens an announcement and waits for its subject, title and source to render. It then taps the image and checks that the zoomable PhotoView preview opens. It never checks what the screen looks like when loading fails. It also never checks that the try-again affordance stays hidden on success. I want both sides pinned. After a successful load, the reload string should not appear among ColdStart.visibleTexts of the decor view. For the failure case, I'll add a test that opens AnnouncementActivity through an ACTION_VIEW intent for the announcement link with an ancm_id the test server probably doesn't know, such as 99.

In the failure test I'll wait until generalErrorMessage is visible rather than asserting right away, because loading is asynchronous. Then I'll assert that the tertiaryButton is shown. I check the button with isShown instead of looking for its label text. That way the test doesn't depend on how the button's text is bound. It does rely on the error layout exposing ResourceIds.tertiaryButton, which I should confirm. The deep-link parsing of syses and ancm_id also still needs a look, to be sure an unknown id reaches the error state rather than crashing.